On the dictionary screen, choosing one of the voice recognition matches from the pick list does not put that word into the search field. The drawer's slide and state handling and the "buy full-text search" confirmation also need to keep working with their current helper classes.

The fragment's setQuery is private. That is fine while only the fragment calls it, but the broadcast receiver that handles the user's pick from the recognition list is a separate class in the same package. It has to hand the chosen string to the fragment, so I am relaxing setQuery to package-private. I am not adding a second public entry point. setQuery already skips empty input through TextUtils.isEmpty, so a missing or empty extra should probably leave the field alone.

While I am in this file, I am switching the buy dialog to the purchase listener that launches the purchase for the DictionaryInfo. I am also replacing the two addListener calls on drawerController with the dedicated setDrawerSlideListener and setDrawerStateListener setters, using ScrollFocusListener for state. The controller's side of that API still needs a look. Tests should pin three things: a picked match fills the search field, an empty one does nothing, and confirming the dialog starts the purchase.